The lyrics parser holds several strings that are built and then never used: a charset note, a missing-file note, a parse-error message, and a temporary copy of each trimmed line. This is leftover noise that makes the code harder to read and spends a little work for nothing. The parser should keep exactly the same behaviour without it.

In LrcParser, several strings are assembled and then dropped. The parse path builds a "charSet:" string after detectCharset, builds "lrc file not exists:" plus the path before returning false, and builds "parse, " plus the exception text in the catch. The charset helper also uses a StringBuilder to make a "file not exists:" message before returning null. None of these values goes anywhere. They look like stubs from logging that was taken out, so I delete them instead of wiring them to a logger. That is a separate decision, and I don't want to change the output here. The temporary s1 that holds line.trim() is passed to parseLine at once, so I call parseLine(line.trim()) directly.

All the return values and control flow stay the same. The null-charset check, the file-existence check and ret = false in the catch are unchanged, and so is the rule that a tag-only line gets the placeholder. The building expressions have no side effects beyond creating the strings, so nothing can be observed to differ. I'm cleaning up the same kind of dead code in FileDownloader and SlidingPanel too. Existing parse tests should pass as they are. A test worth having checks that a missing file and an undetectable charset both still return false.